The award presenter's method names are swapped. The three-id method requests the lian-mai (co-streaming) award, and the five-argument method opens a red packet. Callers reading the contract get the wrong idea. Each operation should carry a name matching what it does.

Today openRedPacket(roomId, liveRoomId, lessonId) in LianMaiRedPacketPresenter fills a params map it never uses and passes the three ids to the model for the lian-mai award. submitLianMai(studentId, lessonId, userId, style, role) builds a RedPacketParam, which is the red-packet path. The names are simply crossed. The javadoc on submitLianMai in AwardContract, about questionId and rightAnswer, doesn't describe that method either, so I'll drop it rather than carry it over. I'll rename in the AwardContract.AwardPresenter interface and in this implementation: the five-argument method becomes openRedPacket and the three-id one becomes requestLianMaiAward. The bodies stay as they are.

Because openRedPacket keeps its name but changes arity, any caller still passing three strings stops compiling. That helps me find every call site. Other implementations of AwardPresenter probably need the same rename, and I still need to check them. The unused map and the argument-to-field mapping in RedPacketParam are left alone. A test should verify that openRedPacket reaches the red-packet model call and that requestLianMaiAward reaches the award call.